The profile table still calls the old names for the shared database-helper reset, the date-format utility and the single-row lookup in the DAO base class. Those shared names are being renamed across the data layer. It needs to follow the new names so it still compiles, with no change in behaviour.

Today ProfileTable's reset path sets its singleton `i` to null and then calls `DatabaseHelper.resetInstance()`. The cursor mapping parses the expiration-time column through `DateFormatUtils.getDateFormat()`. `findByAppId` delegates to `findOneByKey("AppId", applicationId)` and casts the result to `Profile`. Sibling tables are moving to the new vocabulary. RequestedScopeTable, for example, now uses `DatabaseHelper.reset()`, `queryList` and `countBy`. So this class should call `DatabaseHelper.reset()`, `DateFormats.getDateFormat()` and `queryFirst` instead.

I'd rather not keep the old names as aliases in AbstractDao2 or DatabaseHelper. Two names for one operation invite drift, and every table is converting anyway. The change is a pure rename. The literal "AppId" key stays as it is, even though other tables look up their names through `columns[...]`. The cast stays as well, because `queryFirst` probably still returns the base entity type. Other callers of the old names still need a sweep.

Tests should pin down that `findByAppId` still returns the stored profile for a known app id, and that the expiration time round-trips through the parse. They should also check that reset leaves a fresh instance usable.